Registering listeners on the MessageDispatcher in AtmServiceManager goes through five overloaded calls all named `a`, so the reader can't tell which callback handles plugins, contacts, P2P messages, login or tribes. Registration should read clearly by listener kind without changing behavior.

Today, on the first login, AtmServiceManager creates a MessageDispatcher for the current account and calls `a` five times: with pluginCallback, contactCallback, p2pMessageCallback, loginCallback and tribeMessageCallback. Which overload runs depends only on each argument's static type. That is fragile. If a callback object implements more than one listener interface, the call could become ambiguous or bind to the wrong overload. The same renaming is happening elsewhere, for example enn becoming ImageLibrary with getInstance and setImageFlowRecorder, so this fits that cleanup.

I'll use the dispatcher's named methods: addPluginListener, addFriendRecommendListener (for the contact callback), addMessageListener, addLoginListener and addTribeListener. These names probably have to be added to MessageDispatcher itself, and any other callers of the `a` overloads need a look. The null guard, the registration order and the login call that follows should stay as they are. A test should confirm that each callback receives only its own kind of event, and that logging in again reuses the dispatcher without registering listeners twice.